The kit selector GUI code in Seletor carries leftover noise that makes it harder to read and maintain. Building the inventory title repeats the same "&" to "§" replacement twice in a row. The filler step copies the inventory contents into a temporary array and walks it by a manually managed index. A maintainer wants both selector screens (seletorKits and novoSeletor) tidied so the intent reads plainly. Behaviour must stay exactly the same: the same title and the same fillers in the same slots. This matches the general cleanup happening across the plugin.

Both seletorKits and novoSeletor build a 54-slot inventory whose title is nomeSeletor with "&" replaced by "§", and the replacement is applied twice. The second call cannot find anything, because the first has already replaced every "&". So it is dead work and I can drop it without changing the title. The filler loop works in a similar roundabout way. It takes bau.getContents() into vidros, caches the length in intvidros, and indexes through it with metavidros only to read each element. An enhanced for over bau.getContents() expresses the same thing directly.

The behaviour I have to keep is subtle. The loop iterates over a snapshot of the contents taken before any filler is placed. For every null in that snapshot it calls bau.setItem(bau.firstEmpty(), vidro). It does not use the current index. The enhanced for still evaluates getContents() once up front, so the snapshot semantics are unchanged. The count of fillers still equals the number of nulls at that moment. Each one still goes to the first empty slot, and the comments say all empty slots come after the kits. One comment refers to "the loop index", and without an explicit index that wording would dangle, so I will reword it to "the slot being read". I will also leave firstEmpty in place rather than switching to setItem at the iterated slot, because that would be a behaviour decision and not a cleanup.

Nothing outside this file depends on these locals. The other files being tidied in the same pass follow the same pattern: redundant casts, StringBuilder concatenation, array-wrapped addItem calls and temporary lists. They are not coupled to this change. A test should open each selector for a player with a known set of kits. It should assert that the title equals the configured nomeSeletor with the colour codes converted, and that every slot from the end of the kits through slot 53 holds the filler item.